When a user taps the share button on the invite-partner screen, the share sheet opens, but the app never records that the invite went out. The screen should report the share to its view model so the invite can be marked as sent. This lets the app know an invitation has been extended to the partner.

Right now the share button inside InvitePartnerPage calls ShareInviteHelpers.onShareText with the context and share text, and nothing more. InvitePartnerScreen passes partnerName, link, code and withShareButton into the page but gives it no way to signal back. So the view model never learns that the user shared. I want to add a callback parameter to InvitePartnerPage. The share click runs it right after the share intent is launched. InvitePartnerScreen wires it to viewModel.onTriggerEvent with a mark-invite-sent event.

A callback keeps the page free of any view model reference. I give the parameter a default empty lambda so any other callers of InvitePartnerPage, such as previews or other screens, probably compile unchanged. The view model still needs the new event and its handling, and those live in another file. Launching the share sheet does not prove the user finished sharing, so the event only records an intent to share. A test should click the share button and check that the view model receives the event.